The record frame's static string table decoder breaks when its encoded data is empty: it slices substrings from an empty string, so the class fails to load. An empty table should give blank strings. The frame should also use the session-aware focus handling the other editor windows use.

Right now the static decoder loops in a while (true), pre-incrementing position and calling data.substring(++position, position + segmentLength). It has no guard for empty input, so an empty table throws from substring during static init. The frame then can't be built at all. I'm adding a check at the top of the loop: if data is empty, fill decoded with empty strings and break. I could check once before the loop instead, but matching the same early exit in the other decoders keeps them alike. One edge case: decoded's length comes from somewhere outside this loop, and I still need to confirm it is set before the loop starts.

Separately, the frame registers a FocusHandler built only from the frame. The editor frames are moving to a DialogFocusHandler that also takes the session, so I'll pass this.session too. That probably assumes the field holds the new session type, which still needs a look. Tests should check that an empty table yields all-empty strings rather than an exception, and that focus events reach the handler along with the session.